The photo grid screen and its adapter talk to each other through bare string literals: "show_image", "show_dialog" and "photo_remove" are typed out separately in the adapter's click handlers, in the activity's confirm switch, in the confirmation dialog's bundle and in the fragment-manager lookup that reattaches the listener after recreation. A typo in any one of them would silently break tapping a photo, deleting a photo, or restoring the delete dialog. These tags should come from one shared definition, the same one the photo-only report screen uses, so every sender and receiver agrees by construction. Behaviour should not change.

Right now MultiplePhotoActivity handles onConfirm with a switch on string tags. RecyclePhotoGridAdapter sends "show_image" when a photo is tapped and "show_dialog" when the delete button is tapped. The activity answers "show_dialog" by building a ConfirmationDialog whose confirm_tag is "photo_remove" and whose confirm_extra is the index. It shows that dialog under the fragment tag "show_dialog", and in onCreate it finds the dialog by that same tag to reattach the listener. The same words appear in several places, and nothing checks that they match.

The photo-only report fragment probably uses this same tag protocol and probably already has TAG_SHOW_IMAGE, TAG_SHOW_DIALOG and TAG_PHOTO_REMOVE as public constants. I still need to check that they exist there, that their values are exactly the strings used now, and that they are compile-time constants. They have to be, because Java only accepts them as case labels if they are static final String values with constant initializers. I will point the activity and the adapter at those constants instead of creating a second set in this activity. A second set would just move the risk of the two drifting apart. A dedicated constants class would be cleaner, but it means editing more files, and referencing the fragment is the smaller step. The cost is that the activity and adapter now import from a fragment package.

Every literal has to move: the adapter's two click listeners, the three case labels, the confirm_tag value in the bundle, the show() tag, and the findFragmentByTag lookup in onCreate. The lookup and the show() call must use the same constant, or the dialog restored after rotation would lose its listener, which is the exact case the existing comment describes. The bundle keys such as "confirm_tag" and "confirm_extra" belong to ConfirmationDialog's own contract, so I am leaving them as they are.

This is a pure refactor, so a test should pin down behaviour. Tapping a thumbnail should still open the slideshow path. Tapping delete should show the dialog, and confirming it should remove the file at that same index and update the count. After recreation with the dialog open, confirming should still delete the photo.